WebViewHelperActivity no longer compiles against the reworked base library. MvvmActivity now takes two type parameters, and the helpers the activity calls have changed shape. The activity has to build again and behave exactly as it does today: same FAB visibility and same download-size text.

The activity extends MvvmActivity with no type arguments. The base class is now generic in two parameters, and other files already write it as MvvmActivity<*, *>. The activity doesn't use a typed ViewModel or binding through those parameters; it reaches views through its own binding.helperWebView and binding.helperFab. So I'll declare it as MvvmActivity<Any?, Any?> and not invent types it never uses. Two helper calls also need to match their current forms. The FAB visibility call moves from setInvisible(view, flag) to the extension form on helperFab with isNeedAutoTopButton. The size text moves from contentLength.byteLengthToString() to byteLengthToString(contentLength).

I should check that each new form keeps the same meaning. In particular, the setInvisible extension should still hide the view when the flag is true. The download dialog text should also stay the same apart from how the length gets formatted. A test should pin down two things. The FAB should be invisible exactly when isNeedAutoTopButton says so. The download dialog should show the formatted size for a known content length.